The Wintec Bluetooth manager builds its Device with the old field names, so it no longer matches the Device model that the SL manager and settings code now use. Its "BleWT" label, BLE address and feature set should land in the current typename, address, serial and supportedFeatures fields.

Right now mapToDomain(WintecStateConnected) fills Device through deviceId, alias, phoneNum, iccid, imei, gsm and features. It also builds BleConnectionEstablished through aliasMac and features. The SL manager is moving to name, typename, phone, serial, firmware, uaUrl and supportedFeatures, with address and serial on the BLE connection. The settings repository reads device.supportedFeatures, device.typename and device.serial. So the Device model probably uses those names now, and the Wintec mapping has to follow. Otherwise it fails to build, or the "BleWT" label sits in a field nobody reads.

I keep every value as it is: the empty strings, Shared.UNDEFINED, the empty geo, telemetry and reed list, the status-derived state, and the Features flags. I only move them onto the new names so Wintec lines up with SL, where "BleSL" goes to typename. Other callers of Device still need a look. A test should check that a connected Wintec state maps to typename "BleWT", carries the state's address on BleConnectionEstablished with an empty serial, and keeps supportedFeatures.